The colour-picker dialog builds its grid by reaching into the owning fragment's `activity` and `layoutInflater` fields. Those fields are going away across the dialog builders in favour of the fragment's own accessors. This dialog needs to keep compiling and showing the same colour grid afterwards.

Right now `createContent` in `ColorDialogFactory` reaches through `clickListener.fragment` in two places. It reads the public `activity` field to get an inflater for `dialog_choose_color`, and it reads both `activity` and `layoutInflater` to build the `ColorAdapter` for the 7-column grid. The sibling dialog builders are moving to `getActivity()` and `getLayoutInflater()` on the fragment, so those cached fields are probably being dropped. This factory has to follow, or it will stop compiling. Going through the standard fragment accessors is the obvious choice over keeping mirrored fields in sync.

I'll replace each field read with the matching accessor and leave the grid setup and the colour pick handling alone. One edge case: `getActivity()` can return null if the fragment is detached. The dialog only opens from a live fragment, so that should be fine, but it's worth a look. I also still need to check that the adapter behaves the same with the fragment's inflater as it did with the cached one. A test should open the colour dialog and confirm the grid fills with colours and that picking one still closes the sheet.